The push module's Firebase messaging service extends the stock Firebase base class directly. This conflicts with the game-event module, which also needs to handle Firebase messages and tokens. Only one messaging service can receive them, so the two should share one service and both keep working.

Right now PushFirebaseMessagingService extends FirebaseMessagingService from the Firebase SDK and overrides callbacks such as onDeletedMessages, forwarding them to EvveNixPush. The game-event library ships its own FireBaseService in com.renlara.gameEvent.services. Android delivers Firebase messaging intents to only one service, so if both are registered, one of them probably never gets called. I change the push service to extend FireBaseService, so its callbacks run in a chain. Every override keeps calling super, which lets the game-event layer see each message and token, and the push logic runs after it. I prefer this to copying the game-event code into the push service, which would couple the push module to its internals.

This relies on FireBaseService being a non-final subclass of FirebaseMessagingService that exposes these callbacks. That still needs a look. The manifest entries also need checking so that only the push service is declared, and the build needs a dependency on the game-event module. A test should confirm that a message or a new token reaches both the game-event handler and EvveNixPush.